The private helper in GetTheme that copies a rectangle of pixels from the source skin bitmap into a 2D array is called returnA. The name says nothing about what it does. It also sits next to a writer whose doc comment calls itself its "inverse", which makes the conversion code hard to follow. I want the reader helper to have a name that says it reads a body part's pixels. Every call site in the skin-conversion routine and the writer's doc comment should use that name. Behaviour must stay exactly the same.

Today a private static helper, returnA(Bitmap, int[][], int, int), fills the array A from imageBitmap. It reads A.length rows by A[0].length columns starting at (TopX, TopY). Its doc comment already notes that A needs at least one row and that the rectangle must lie inside the bitmap, or getPixel throws. Despite the name, it returns nothing; it fills the array passed in. The conversion routine calls it many times, once for each face of the hat, head, body, right arm and right leg, with fixed coordinates. After that it builds a 64 by 64 ARGB_8888 output bitmap.

The problem is only readability. "returnA" suggests the method returns an array named A, which it doesn't. The writer's doc comment defines that method as the "Inverse of returnA", so a reader has to open returnA to understand either one. Since what the helper really does is pull the pixels of one skin part, I'll rename it getPartPixels. That describes the operation and fits the part-by-part call pattern.

I considered two other options. One is to make the method actually return a freshly allocated array, which would make the old name less misleading. But that changes the signature and the allocation pattern across dozens of calls, and the callers rely on pre-sized arrays like hatTop and bodyFront. That is a behavioural refactor, not a naming fix. The other option is to rename the writer too, so the pair reads symmetrically. The writer's name isn't part of this task, so I only update its doc comment to point at the new reader name and leave it alone otherwise.

The rename touches every call in the conversion block: the hat and head faces, the body, right-arm and right-leg faces, and the trailing bodyBack and bodyLeft reads. Each call keeps its arguments in the same order with the same coordinates, for example hatTop at 40, 0 and bodyLeft at 36, 20. The method body and its doc comment about row and column requirements stay the same. Because the method is private, nothing outside the class can call it by the old name. Still, I'll search the project for any other mention of "returnA", such as comments or notes, so no stale reference remains. Reflection on a private static method seems unlikely, but that search would catch it too.

There are no new edge cases, because no logic changes. The existing constraints still hold: A must have at least one row, and the rectangle must fit inside the bitmap. A source image smaller than the coordinates expect still throws from getPixel, as before. The comment about faces being written back at the same coordinates, with arm and leg bottoms mirrored, still describes the behaviour.

For testing, the useful check is that conversion output is identical before and after the rename. Feed a known 64 by 32 skin through the conversion and compare the resulting 64 by 64 bitmap pixel for pixel against a saved reference. Pay particular attention to the mirrored arm and leg bottom faces and to the regions at row 32 and below. If a direct test of the reader exists, it should still show that getPartPixels fills A in [row][column] order from the given top-left corner.